When the function applied to a HeadlessWatchFaceClient throws, the client is never closed, so each failure leaks a headless watch face client and its resources. The client should always be closed after use, whether the function returns normally or throws.

Right now the method returns Optional.empty() when no client is present. Otherwise it calls function.apply on the client, stores the result, closes the client inside a try/catch that only logs a warning through LogUtil.logW, and returns Optional.ofNullable(result). The close happens only after apply returns normally. If apply throws, the exception skips the close and the client stays open. The fix is to call apply inside a try and close the client in a finally block, keeping the inner catch so a failed close is still just logged with the same message and does not hide the result.

One edge case matters: when apply throws and close also throws, the close exception is caught and logged. The original exception from apply then still reaches the caller. I keep the result declared outside the try so the return stays the same.

A test should make the function throw and check two things: that close is called, and that the same exception propagates. A second test should make close throw and check that the result is still returned.